When the data-authentication switch is on, opening a product without a detail page should send the user to the data-authentication page over https. Today that page is opened over plain http. The reviews tab also has no test confirming it honours the switch for such products.

The reviews tab test covers only product 2, which opens ProductDetailActivity with productType 260. It says nothing about the products that follow. Product 7 has no detail page, so when StubServer's switch "2" is "1", clicking its row should open the data-authentication page. Elsewhere in the app that URL is built with an http scheme, and the existing home and detail tests expect http. I am moving that URL to https. Because the home and detail screens open the same page, their expectations have to move to https as well, not just this tab's.

In this test I will update the class comment to list 20 and then 7. I will set the switch inside try/finally so a failing assertion cannot leave it on for later tests. Then I will click row 2 and check only the "url" extra, which must be the h5 data-authentication address with an https scheme.